Some screen tests need the presenter that an activity creates in onCreate, and each one reaches it with the same reflective lookup of the private presenter field on FireflyMvpActivity. The duplicated boilerplate clutters tests. Tests should have a short, shared way to get a screen's presenter.

At least VoiceCourseTest and WebScreensTest look up FireflyMvpActivity's declared "presenter" field, call setAccessible, and cast the result to the interface they need, IAnswerQuestionPresenter or IFuWenBenPresenter. Each test imports FireflyMvpActivity only for this, and WebScreensTest imports java.lang.reflect.Field only for this too. Both extend ScreenTest, which already holds static helpers like type and click. So the lookup belongs there as a static generic helper that takes a FireflyMvpActivity<?> and returns P through an unchecked cast. Callers then write ScreenTest.<IFuWenBenPresenter>presenter(screen) and call the method directly.

A bad type argument still fails only at the call site with a ClassCastException. That is the same as the current inline cast, so I suppress the unchecked warning. The helper declares throws Exception, just as the callers already do. Both callers switch to the helper and drop their unused imports. Those existing toast tests still cover the helper, so no new test is needed. I also tidy fully qualified names in VideoPageTest while I'm in the test sources.